The activity that lists saved video drafts keeps its draft folder path in a public field named `aa`, which says nothing about its purpose. Readers of the list code and of the click handler that opens the editor cannot tell what is passed. Give it a descriptive name, with no change in behavior.

Today `CompiledActivity` sets `aa` in `init()` to the public Downloads directory plus a separator. It is documented only by a Chinese comment meaning "the folder where drafts are stored". `GetVideoFileName()` lists that folder for files starting with "XSP-". The click listener nested in `CompiledActivity$3` reaches the field through `this.this$1.this$0.aa` and passes it to `EditorVideoActivity_.intent(...).Compoledpath(...)`. The problem is only readability: `aa` hides that this is the drafts directory. I rename it to `draftDir` and keep it public, because the nested listener reads it directly. Adding a getter would be a larger change than the task calls for.

Every reader has to change together. That means the assignment in `init()`, the `File` built in `GetVideoFileName()`, the listener's click handler and its explanatory comment. Anything else that still reads `aa` probably needs a look, since those reads would stop compiling. The path value and the `Compoledpath` name stay exactly as they are. A test should pin down that clicking an entry still passes the Downloads path with its trailing separator.